Sorting the mass order entry table gives inconsistent results. The outcome depends on which order the comparator sees first. Orders without an instrument compare as "less than" everything, including each other. A market order and an unlimited midpoint order each rank before the other. Priced orders on different buy/sell sides are ordered using only the second order's side.

Sorting should give one stable, well-defined order:
- Orders without an instrument come first.
- Market orders come before midpoint orders.
- Priced buys and sells are grouped by side.

This keeps the table's ordering predictable.

Right now `compareValues` returns -1 whenever either order lacks an instrument. So compare(a, b) and compare(b, a) both say "less", and two instrument-less orders never compare as equal. `compareLimits` has the same flaw in two places. When both orders are market or unlimited midpoint but of different kinds, it returns -1 regardless of which is which, as its own comment says. For two priced orders it reads the buy/sell side only from `mOrder2` and uses it to choose the direction of the limit comparison. A buy and a sell can therefore come out in contradictory orders depending on argument order. A sort built on a comparator like this has no consistent answer to converge on.

I want each case to be antisymmetric instead of patching only the call sites. Instrument-less orders return 0 against each other. Otherwise the one missing an instrument ranks first (-1), and the other way round gives 1.

For the mixed market/midpoint case, I add an explicit branch for bo1 midpoint against bo2 market that returns 1. The existing fall-through gives -1 for market against midpoint, so market consistently sorts first. I update the comment to say so.

For two priced orders, I compare `mOrder1`'s side against the passed-in side before the limit comparison. Different sides are then ranked by side, and the side-dependent limit comparison only applies when both orders share a side, which is where it makes sense. I keep the column sort direction unapplied to limits, as before.

One edge needs a look: `mOrder1.getField(10329)` could be null, and calling `compareTo` on it would throw. It is probably always set for orders that carry an instrument.

Tests should check that sgn(compare(a, b)) == -sgn(compare(b, a)) for four pairs:
- both orders without an instrument, and exactly one without
- market against midpoint
- a priced buy against a priced sell

The existing same-side limit ordering should be unchanged: 101 before 100 for buys, and 100 before 101 for sells.